When a book page is opened and help is requested where nothing can be shown (no popup is open and the page has neither help element), the help code keeps asking the page for help over and over. It never gives up, so later bridge calls from the page, such as the book-directory request, never get their callback. Help should try each entry at most once, stop cleanly when none can be shown, and leave the bridge free. Two smaller faults should also be fixed. Reopening should bring back the tip that is actually on screen. An entry with empty coordinate fields should not be counted as showable.

The retry loop sets currIndex to the requested index and calls showHelpImpl(-1, ...) until one succeeds. When one fails it calls moveForward(), and it breaks when that fails or when currIndex comes back to index. That exit only works if index is a position the cycle actually reaches. showHelpImpl starts from the next enabled entry at or after prevI, so the first entry tried may not be index, and when index is -1 or points at a disabled entry, currIndex never equals it again. So the loop probably spins for ever, asking the page each time. I'll remember the first currIndex that fails and stop when the cycle returns to that. That holds whatever index was passed, whereas checking index for validity up front would copy the enabled-entry logic.

In showHelpImpl, i == -1 falls back to currIndex, and currIndex can itself be -1. Then nextEnabled(prevI - 1) is called with -2, which that function probably does not expect. Clamping prevI at 0 makes "no current index" mean "start at the first entry", and an enabled entry at prevI is still included.

The runnable that builds the tooltip calls close() first so that only one TOOLTIP_ID exists. close() probably clears lastI, so a later reopen would not know which tip is up. I'll save lastI before close() and put it back afterwards. The entry counter accepts any coordinate string that splits into four parts, including empty ones like "||1|2". The comment says this must match openHelp's parsing, and openHelp probably cannot use empty fields, so I'll also reject any empty part. I still need to check openHelp to confirm that. A test should open a book with no help elements, call showHelpAt with i=0 and count=0, assert that getHelp is asked only a bounded number of times and no tooltip exists, then check that a following getBookDir call still gets its cordova callback.